The app-update download on the main screen talks to the FileDownloader library through short, unclear names such as `w.a()`, `a_2`, `l` and one-letter methods like `h()` and `g()`. Nobody can tell from the code which callback is which or what each builder call sets. The code probably does not build against the library as we depend on it. The update flow must keep behaving the same way: it shows a progress notification, the cancel button stops the download, a finished download offers to install the APK, and a failure is logged. It also needs to be readable and to compile against the library's public API.

The update download in `MainFragment` works like this today. It initialises the downloader with the app context and creates a task for the url. It sets the target path, one automatic retry and a 500 ms minimum interval between progress callbacks, attaches a listener and starts the task. Afterwards it binds the download service. The progress dialog's cancel button calls a method on the downloader with `downloadId` and clears notification 1. Every one of these steps goes through unclear names (`w.a(...)`, `.d(1)`, `.c(500)`, `.h()`, `w.a().g()`). The listener extends `com.liulishuo.filedownloader.l` and overrides methods called `a`, `b`, `c` and `d`, which are told apart only by their parameter lists.

These names do not match the FileDownloader API I know from the library. So the problem is more than style: the file probably cannot compile against our dependency, and no reader can check it either. I have to work out what each call means from how it is used and what its body does, then write it with the library's real names.

Most of the mapping comes from the bodies.
- The three-int callback that shows `start_download` with an indeterminate bar is `pending`.
- The one that fills the bar as soFar/total is `progress`.
- The three-int `c` that only sets `downloading = false` is `paused`. That fits, because the cancel button pauses rather than removes the task.
- The single-task `c` that builds the install intent from the task's path is `completed`, and `task.s()` is its `getTargetFilePath()`.
- The empty single-task `d` is `warn`.
- The `(task, Throwable)` overload is `error`.

On the builder, `a(path)` is `setPath`, `d(1)` is `setAutoRetryTimes`, `c(500)` is `setCallbackProgressMinInterval`, and `h()` is `start()`. The cancel call becomes `pause(downloadId)`, setup becomes `FileDownloader.setup`, and the trailing `g()` becomes `bindService()`. Because the arity-based overloads map onto distinct, well-known names, I am fairly confident of the mapping. Still, I will check each callback against the library's abstract `FileDownloadListener` so that nothing is left un-overridden or misnamed.

I will not move to Android's `DownloadManager` or rewrite the flow. The goal is to keep behaviour identical and only make the calls legible. A rewrite would change notification handling, the pause semantics, and the target-path logic the install intent relies on. I also leave the callback bodies as they are, including the order of `setup`, `start` and `bindService`, so only the names change.

The same kind of rewrite is happening next to this. `BitmapUtil.compressImage` moves from unclear Luban calls to `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`. Helpers this file relies on, such as `ResourceUtils`, are being added under `util`, and `BaseDialog` is being added at the package root. The imports here must follow: the old single import goes, and `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` come in. Other callers of the downloader or compressor elsewhere in the project probably need the same treatment, and I should search for any remaining references to the short names.

A unit test around the real downloader is awkward, so I would pin the behaviour down with a small instrumented check or a fake task. Pressing the dialog's cancel button must pause the task with the stored `downloadId` and clear notification 1. The resulting `paused` callback must reset `downloading`. A completed task must produce an install intent whose data is `file://` plus the task's target path, with the APK MIME type. An `error` must dismiss the dialog and reset `downloading`. A test should also confirm that the task is built with one auto-retry and a 500 ms progress interval, so a mistake in mapping a setter shows up.